Clicks in the chat empty-state item are handled by their own inline code, unlike the other list items and screens that are moving to one shared click-handling path. Clicks here should go through that shared path too, so behaviour is defined in one place.

Right now `EmptyChatItem` sets an inline listener on `adapterChatEmptyStateTitleDesc`. It is attached in every case, including when `chatTabData` is null. On a click it pushes `ChatBannerClickAction` onto `visibilitySubject` only when `chatTabData?.type == "buy"`. For any other type, or a null `chatTabData`, it pushes `ChatBannerDismissAction`. Other items are being moved onto the shared dispatcher, each with its own integer code. Keeping one bespoke lambda here would leave click behaviour split across two styles, so this one should move as well rather than stay a special case.

I'll pass `this` with code 3 to the dispatcher and drop the two banner-action imports. The item itself is passed, so the handler can read the public `chatTabData` and emit on the item's subject. I still need to confirm that code 3 in the dispatcher keeps the exact "buy" check and the null fallback. The listener must stay attached unconditionally. A test should check three cases: type "buy" emits the click action, another type emits the dismiss action, and null `chatTabData` emits the dismiss action.